The chooser module's factories rely on an unclearly named helper, axf.a, for their null checks on provided values. Other factories use a different helper again. The null check should use one shared, readable utility everywhere, and the factories must still compile against ScopedFactory.

Right now ContextFactory.get() passes module.getContext() through axf.a along with the message "Cannot return null from a non-@Nullable @Provides method". c() simply delegates to get(). The name axf.a says nothing about what it does. The sibling factories in the same package do the same thing through axf.a or ProvisionChecks.requireNonNull, so one job is spread across several helpers. I'll switch to Dagger's Preconditions.checkNotNull. It keeps the same meaning, returning the value or throwing with that exact message, and it is the check injection code already expects. The same switch happens in every factory. I'm also dropping @Override from c(). Probably ScopedFactory does not declare c() in its current form, but that still needs a check, since it decides whether the annotation would break the build.

Behaviour should stay the same. get() still returns the module's single context, so repeated calls give the same object. A null from getContext() should still fail with the unchanged message. Tests should pin down both: that get() and c() return the same instance each time, and that a null context throws with that message text. Afterwards I need to search for any remaining uses of axf.a and ProvisionChecks in the other factories so the cleanup is complete.